The calendar tab keeps scheduling work on the main thread after it has been removed. Checks it started while showing go on running with no view left to update. When the tab's view goes away, its pending work should stop, so that nothing stays queued behind it.

The calendar fragment probably posts delayed or repeating work on the main looper, likely through a handler or a view's postDelayed, and nothing cancels it when the view is destroyed. After removal the callbacks still fire, touch a view that is gone, and keep the looper busy. The weather tab's timed refresh has the same problem. The fix belongs in the view's teardown, probably onDestroyView, where those callbacks are removed. That ties their lifetime to the view rather than to the fragment instance, so a tab whose view is rebuilt starts clean.

In the test I remove the tab with commitNow and then call TestHost.idle. After that, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is left queued. I need to check that nothing else in the host legitimately leaves tasks pending, or this assertion could fail for reasons outside the fragment.